The position-polling thread in the video-to-screen player spins without pausing whenever `alive` is false, wasting CPU. It also cannot be stopped by interrupting it, because it swallows the interrupt and keeps looping. Polling should wait between passes regardless of `alive`, and it should end cleanly when interrupted.

Today the `run` loop in `mPosQuery` checks `alive` before doing anything else. While `alive` is true, it calls `pauseThread`, sleeps 1000 ms and fires a `QueryPosAsyncTask`. While `alive` is false, the body does nothing, so the loop just re-checks `ConnectRest.hasNetWork(mContext)` as fast as it can. That is a busy spin, and it probably calls the network check constantly. Separately, an `InterruptedException` is printed and dropped. Catching it clears the interrupted flag, so the loop carries on and interrupting the thread never ends it. The only exit is losing the network.

I'll move the pause and the one-second sleep outside the `alive` check, so every pass waits, and gate only the query on `alive`. In the catch I'll return, so interruption ends the thread. Guarding the whole loop with `isInterrupted` would not be enough on its own, because the flag is already cleared by the time it is caught. I'll also call `pauseThread()` on `this` rather than through the outer `mPosQuery` field. The same loop in `VideoVodActivity` gets the identical change. A test should check three things: interrupting the thread stops `run`, no queries go out while `alive` is false, and the loop still waits about a second per pass.